In the stage draw list, when a row is not in series mode, the second score characters for the first event slot (slot 0, home and away) never get their visibility set. Slots 1 to 6 show or hide based on whether their own event is finished, but slot 0 keeps whatever state it had. Because views are recycled, it can show stale state. Slot 0 should follow the same rule as the other slots in both binding paths.

In the adapter's two binding paths, the non-series branch sets `scoreChars2.isVisible` for home and away slots 1 through 6. Each check is that `item.events` is non-null, has more than that index, and that the event at that index is `finished()`. The first path even has a comment saying slot 0 is not set there. In series mode every slot, probably including slot 0, is driven by `lastSeries`. Outside it, slot 0 is left alone. Since this is a RecyclerView adapter, a view holder last bound in series mode, or to a row with a finished first event, carries that visibility into a row where it no longer applies. That is the bug.

The fix is to add the same expression for index 0 to both `homeSlot0` and `awaySlot0` in each non-series branch: `events != null && size > 0 && events[0].finished()`. I'll also update the comment to say slots 0 to 6. I'm keeping the per-slot repetition instead of folding it into a loop, to match the existing style and keep the change small. An empty or null `events` list now hides slot 0 instead of leaving it untouched. A test should bind a recycled holder first with a finished event 0 and then with an unfinished or empty list, and check that slot 0's `scoreChars2` becomes hidden in both binding paths.